The share helper runs a post-share callback that no caller ever supplies, because every call site passes null. That leaves branching no one uses in the share path. Remove the dead callback behaviour, keep the method signature callers already use, and keep the "app not installed" toast unchanged.

Today `MobShareUtil.execute` builds an `ACTION_SEND` text intent and starts it with `FLAG_ACTIVITY_NEW_TASK` from `AppContext.sInstance`. On success it runs `onShared` if that is non-null. On `ActivityNotFoundException` it shows `share_app_not_install`. The javadoc promises "called after handing off to the share app", but callers all pass null, so that branch never fires. It is also misleading, because a successful `startActivity` only means the chooser opened, not that anything was shared.

I'll remove the invocation and rename the parameter to `callback`, with a doc note that callers pass null. I'm keeping it in the signature rather than dropping it so no call site needs editing. This matches the wider cleanup of aliases and unused fields elsewhere. Removing the parameter entirely would mean checking every caller, which still needs a look. A test should pin down that a supplied Runnable is not run after a successful start, and that the toast still appears when no activity handles the intent.